The image-loading callbacks still hand listeners the project's own SizedImage wrapper instead of Fresco's ImageInfo. Listeners should receive Fresco's ImageInfo directly, and the callback names on OnImageChangeListener should be brought in line, so that views stay consistent with the pipeline they sit on and keep compiling.

Right now RecommendUserV4ItemView implements OnImageChangeListener with three empty callbacks: onIndexChanged(int), onLoadFinished() and onSuccess(SizedImage). Across the project, listeners and BaseControllerListener users are typed on SizedImage. OneImgTagView already calls getQualityInfo().isOfGoodEnoughQuality() on the object it is given, so it is probably just Fresco's image info under another name. The interface is being moved to com.facebook.imagepipeline.image.ImageInfo, and its callbacks become onProgress(int), onFailure() and onSuccess(ImageInfo). Every implementer has to follow, or it stops compiling.

I'll adapt this view in place and not add an adapter layer. Its bodies are empty, so changing the signatures alters no behaviour. I'll swap the import and keep the parameter name sizedImage to keep the change small. Other SizedImage users need a look too: TagCustomShowView, OneImgTagView, SearchResultItemView, FrescoImageView, LiveHotListAdapter, LiveGiftDisplayView, and PreviewView's ImageChangeListener. The real check is a clean compile.